The tasks screen has three related problems. If the pending-tasks dialog is dismissed with Back or a tap outside rather than OK, the task list never loads, and the screen stays locked in its orientation. Exporting a task reads the currently selected task when the export finishes, so if the selection changes during the export, the wrong task may be marked as exported and named in the toast. Sorting the tasks list compares priorities as text, so "10" comes before "2". Dismissing the dialog should still load the list and leave the tasks pending, export should always act on the task it started with, and priorities should sort numerically.

When there are pending tasks, onCreate shows showAcceptPendingTasksDialog before it loads anything, and the list only appears when the OK handler calls updateList. The dialog also locks the orientation, and the existing comment says setDataInAdapter releases that lock when the list reloads. Canceling the dialog runs neither step, so the user gets an empty screen stuck in one orientation. I'll add an OnCancelListener on the builder that calls updateList. I won't write any status from it: the tasks stay pending and are offered again next time, which is the right outcome for a dismissal that was not a decision. I'll also update the two comments so they say the list loads once the dialog closes, by either OK or cancel.

exportTask starts an AsyncTask whose doInBackground and onPostExecute both read the field taskGlobal. That field is probably reassigned whenever the user picks another task, so an export that is still running can pass, update, and name a different task than the one the user asked for. I'll capture taskGlobal into a final local variable before creating the AsyncTask and use only that local inside it. This is simpler than trying to block selection while an export runs. changePriorityForRemainingTasks still runs after a successful export. Whether it depends on taskGlobal needs a look, because the capture doesn't change it.

sortTasksList compares getPriority strings with compareTo, and the comment already admits this differs from sortListValues, which compares them as integers. Lexical order puts "10" before "2". I'll parse each priority to an Integer and map an empty string to Integer.MAX_VALUE so tasks without a priority go to the end, matching the approach the comment describes for sortListValues. A priority that is not a number would still throw NumberFormatException. Whether stored priorities are always digits or empty needs checking against how changePriorityForRemainingTasks and the importer write them.

Other edge cases: the cancel path relies on the default sort value of 0, meaning SORT_ALL, just as the OK path does, so the list looks the same either way. Whether setDataInAdapter really unlocks the orientation on the cancel path depends on updateList reaching it. I expect it does, since OK uses the same call.

Tests should cover four cases. Canceling the pending dialog loads the list, keeps the tasks pending, and releases the orientation lock. Changing taskGlobal while an export is in flight still marks and names the original task. Priorities "2", "10" and "" sort as 2, 10, then the empty one. Accepting through OK behaves as it does now.